When a recent-files entry is known only by a content URI, for example a PDF shared through a FileProvider, its details dialog shows a wrong or empty file size. The dialog should show that document's real size, formatted the same way as for local files.

At present, getFormattedSize only takes a File, and it formats file.length() as KB below 1024 KB and as MB above that. For entries that have no File, PDFUtils builds a new File from the URI string. For a content URI that path points at nothing, so the length is probably zero and the dialog shows a wrong figure. The date field already has a Context plus Uri variant, so size should follow that pattern. I will add an overload that takes a Context and a Uri. A "file" scheme goes back to the File path. Any other scheme queries the ContentResolver for OpenableColumns.SIZE and, if a row exists, formats that value. The KB/MB formatting moves into one shared private helper so both paths render the same.

Edge cases are a null cursor, an empty cursor, and a provider that throws. In each of these I return an empty string, as the null-File case already does. PDFUtils then uses the File overload when a file exists and otherwise calls the Uri overload. A test should add an entry by FileProvider URI, open its details, and check that the size text matches the shared file's length in the KB format.